The test harness that drives the phone emulator cannot reliably cover the title menu. Stopping a game just sleeps and then forces the MIDlet down, and "destroyed" only reads the game's running flag, so a real quit cannot be seen. Menu tests also have to count key presses to reach an entry. The harness should make it possible to test music, about, help, delete data and quit, and to restart across sessions.

Today stop() sets "running" to false, sleeps 300 ms, and then calls destroyApp(true) through MIDletBridge itself. destroyed() returns the negation of the "running" field. So the harness never checks that the game's own loop ends the MIDlet. The fixed sleep is a guess, and a quit chosen from the menu, which ends the MIDlet without going through stop(), cannot be told apart from a game that only stopped its loop. I'll change destroyed() to ask whether MIDletBridge still has a context for the midlet, which needs no reflective field read and so no longer throws. stop() then clears "running" and waits until destroyed() holds, because ending the loop destroys the MIDlet just as quitting does. press() must return after the key-down if the MIDlet has already gone, since a keyReleased on a dead display would fail. That is the case when choosing Yes on the quit prompt.

For menus I'm adding choose(action). It presses DOWN until menuActions[selectedItem] equals the action code, with a cap of 12 presses so a missing entry can't loop forever, and then presses SELECT. The tests should pin down that quit ends the MIDlet, that music and the level record survive a restart, and that delete data clears records 1 and 3.